The main audio screen is full of bare numbers passed to Android APIs: toast durations, view visibility, preference modes, service bind flags, ringtone types, the volume stream and the phone type check. Reading the code, nobody can tell what `1`, `8` or `3` means without looking up the framework docs, and the ringtone type numbers are easy to mix up with the menu group ids nearby. I'd like the file rewritten so these calls read with the platform's own named values, with no change at all in how the screen behaves.

Right now the activity calls Toast.makeText with 0 or 1, setVisibility with 0 or 8, getPreferences and getSharedPreferences with 0, bindService with 1, setVolumeControlStream with 3, and setInflatedId with -1. It compares getPhoneType() to 0 and passes 1, 2 or 4 as the sound type to setAsSound and getTypeName. Each of these is correct as a value, but none says what it means. The worst case is the context menu handler: it switches on menu group ids 1 to 4 and maps them to sound types 1, 2 and 4. Group 3 becoming type 4 looks like a typo when it is in fact the alarm type.

I'll swap each literal for the framework constant that holds the same value. Toasts get Toast.LENGTH_LONG or LENGTH_SHORT. Visibility uses View.VISIBLE and View.GONE, and the stub uses View.NO_ID. Preferences use MODE_PRIVATE and binding uses BIND_AUTO_CREATE; both are inherited from Context, so unqualified names work inside the activity. The volume stream becomes AudioManager.STREAM_MUSIC and the phone check becomes TelephonyManager.PHONE_TYPE_NONE. The sound types become RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. That needs new imports for AudioManager and RingtoneManager. View and TelephonyManager are already used in the file. All of these are compile-time int constants with the values the code already passes, so the bytecode should be equivalent and behaviour unchanged.

I'll leave a few numbers alone on purpose. The menu group ids in the context item switch are the app's own ids, not framework values, so a RingtoneManager name there would be wrong. Giving them app-level names is a separate job. The PLAYER_TYPE extra of 0 is also app-defined. In getTypeName, the literal case 3 falls through into default and throws. RingtoneManager has no single type constant for 3, so I keep it as it is rather than give it a misleading name. The string arguments to getSystemService could become Context constants too, but I'll hold that for another pass so this change stays focused.

The one place where renaming could hide a mismatch is the sound type. setAsSound checks type == RingtoneManager.TYPE_RINGTONE to refuse ringtones on devices without telephony, then sends the type on to SetRingtoneService. That service probably reads the type as a RingtoneManager value too, but I still need to check how it uses it. If it expects its own numbering, naming the values here would be misleading even though they are unchanged.

Switch labels need constant expressions. RingtoneManager's TYPE_ fields are static final ints, so using them as case labels in getTypeName compiles. Having 3 sit between them is fine because there are no duplicate values. MODE_PRIVATE and BIND_AUTO_CREATE resolve through SherlockListActivity's Context ancestry, so they need no qualifier.

Since this is meant to change nothing, a test should lock in the mappings a future edit could break. getTypeName should return the ringtone, notification and alarm strings for types 1, 2 and 4, and throw IllegalArgumentException for 3 and anything else. A context menu test should check that groups 1, 2 and 3 reach setAsSound with the ringtone, notification and alarm types, in that order. The track info panel should show its heading, line and text views when a field is non-empty and hide them when it is empty. The play and pause buttons should switch between visible and gone as before.